The tutorial page fragment and several activities (parking selector, area rate info, login) still pass raw integer resource IDs to view binding, layout inflation, getString and getDrawable. These numbers are unreadable, nobody can tell which image or text a tutorial page shows, and they break without any warning whenever the resource table is regenerated. Each place should refer to its resource by symbolic name through the generated R class. Behaviour must not change: the same five tutorial pages for indices 0 to 4, and the same layout, views, strings and icons.

Right now TutorialFragment binds mImageView to the literal 2131296596 and inflates the layout 2131493063. For each resId from 0 to 4, its switch loads a drawable and two strings, again by literal. Any other index goes to default and does nothing more there, so the layout's own image stays and the title and text stay empty. The trouble is that these ints are frozen copies of IDs the build assigns. They are meaningless to a reader, and once resources are added or reordered they silently point at the wrong thing or at nothing. The file already uses R.id.title, so the fix is simply to do the same everywhere.

I'm replacing each literal with its named reference: R.id.image_view, R.layout.item_tutorial_page, R.drawable.tutorial_1 through tutorial_5, and the tutorial_title_N and tutorial_text_N strings. The pairing needs care. The drawable and title numbers run in order with the case index, while the text IDs sit in a separate block, 2131755635 to 2131755639. Each case has to get its matching text_N and not simply the next ID along. The switch structure and the default branch stay as they are. Keeping the numbers and adding comments would not fix the fragility, so named references are the only real option.

The same cleanup belongs in ParkingSelectorActivity, AreaRateInfoActivity and LoginActivity. There, toolbar titles, close icons, layouts, bound views, @OnClick targets and the password IME action check all move to names. The IME check in LoginActivity compares id against R.id.login. Anywhere else that still holds literals probably needs a look too. Compilation is the first check, since any name missing from the resources fails the build. A useful test would inflate the fragment for each index 0 to 4 and assert the expected title and text strings, and check that an out-of-range index leaves both texts empty.